When a content item is deleted, the folder cleanup removes rows whose FILE_URI merely resembles the folder path. This happens if the folder name contains '_' or '%', because the LIKE match treats them as wildcards. Deleting something under "a_b/" can wipe rows under "axb/". Only rows truly inside the named folder should be removed.

Today the folder delete takes the parent folder of the local URI with StringTools.stripLastSegment. It appends "/%" and runs DELETE_FOLDER_QUERY, which is a plain "FILE_URI like ?". The trailing '%' is meant to match any suffix. Any '_' or '%' already in folderURI is also read as a wildcard, so the DELETE can reach sibling folders. The existing comment admits this. The fix is to make the folder part literal while keeping the trailing "/%" as the one wildcard.

I add an ESCAPE clause to the query and escape the value before binding it. I pick '!' as the escape character rather than backslash, since backslash handling in string literals and LIKE differs between databases. Order matters: '!' itself must be doubled first, and then '%' and '_' are prefixed. Otherwise an existing '!' would be misread, or the escapes I add would be doubled again. A test should check that deleting under "a_b" leaves rows under "axb" in place. It should also cover folder names holding '%' and '!' and confirm they still match their own contents.